The home screen converts dp values to pixels through a `dpToPx()` call on integer literals. It is used for the gender label's padding, corner radius and margins, the tab layout's constraint margins, and the popup's drop-down offsets. Across the app, the same conversion is written several ways: as a function call, as a property, and as `dp2px()`. The home screen should use the single shared `dp` extension from `com.zenlenix.lib.ext.util`. That keeps it consistent with the other screens being moved over and keeps it compiling as the older helper names are phased out. The on-screen sizes must not change.

Today `HomeFragment` imports `com.zenlenix.lib.ext.util.dpToPx` and calls it as a function everywhere it needs pixels. That covers `setPadding` on `tvGender`, `setCornersRadius` on the `DrawableCreator` builder, the `setMargins` call on the label's `ConstraintLayout.LayoutParams`, the two `constraintSet.connect` margins for `tabLayout`, and both branches of `popup.showAsDropDown`. Elsewhere in the project the same helper appears as a property (`15.dpToPx`), as `dp2px()`, and through import aliases like `dp2px as dpToPx`. So the name `dpToPx` probably no longer means one thing, and this file's function-call form is one of several competing spellings.

I could keep this file working with an alias import, as several other files do, and leave every call site alone. But `LoginFragment`, `EditGalleryFragment`, `DiyAiGenerateListFragment` and `AiInfoCollectFragment` are moving to the plain `dp` property. Aliasing here would only keep an old name alive. Switching this file to `dp` matches where the codebase is heading, and it needs just one import change plus mechanical edits at each call site.

The edge cases are about types and operator precedence. `-8.dp` and `-it.width + 23.dp` keep their meaning, because the unary minus applies after the member access, exactly as it did with `-8.dpToPx()`. `setCornersRadius` has to accept whatever `dp` returns. `EditGalleryFragment` calls `.toFloat()` on it, while `LoginFragment` passes `12.dp` straight in, so I want to check that the overload resolves the same way for `20.dp` here. `setPadding`, `setMargins`, `connect` and `showAsDropDown` all take ints, so `dp` should return an int there. The literal zeros in `setMargins` stay as they are.

Other callers of the old helpers are handled in their own files. There are probably more not yet touched, and it is worth searching the project for any remaining `dpToPx` references that lack an alias. A test, or a quick screenshot comparison, should confirm that the gender chip's padding, its rounded corners, the tab layout's left and right margins, and both popup offsets come out at the same pixel values as before on a couple of screen densities.